The platform class that picks runtime-specific defaults still returns its call-adapter and converter factory lists typed by the opaque in-project names `c_2.a_2` and `j_2.a_2`. The rest of the networking layer is moving to the real Retrofit, OkHttp and Gson types: the provider builds a `Retrofit`, and the Gson converter now extends `Converter.Factory`. Until this class speaks the same types, its defaults cannot be combined with those pieces. Its public methods should expose Retrofit's `CallAdapter.Factory` and `Converter.Factory`, with the same factories in the same order on every runtime branch.

Today the base class `z` returns a singleton list holding a `k_2` wrapped around the callback executor from `a(Executor)`, and an empty list from `c()`. The Android subclass `a_2` rejects a null executor with an AssertionError. On SDK N and later it returns `g_2.a` ahead of the executor factory, and `v.a` as its only converter. The `b_2` subclass always uses that same order. All of this is expressed through `c_2.a_2` and `j_2.a_2`. The other files now use `retrofit2.CallAdapter` and `retrofit2.Converter`. The Gson converter `k.i0.a.a_2` already extends `Converter.Factory`. So `RetrofitProvider`, which adds `platform.a(executor)` to its adapter list, needs this class to produce matching element types.

I want to change only the declared types. I import `retrofit2.CallAdapter` and `retrofit2.Converter`, switch the six method signatures to the new list types, and change the array literal in `a_2` to `new CallAdapter.Factory[]`. I will not add casts or adapter shims between the old and new names, because that would keep two type systems alive. The bodies, the SDK checks, the null assertion and the ordering comments stay as they are. For this to compile, `k_2`, `g_2.a` and `v.a` must themselves extend the Retrofit factory types. That probably happens elsewhere in the migration, but I still need to check each one. I also still need to check the raw `ArrayList` in `b_2` and any callers of `c()`.

Tests should pin the observable lists. On API N and later, `a(executor)` returns two entries with `g_2.a` first. Below N it returns only the executor factory. A null executor on Android throws. `c()` returns `v.a` or an empty list as before, and the `b_2` list is unmodifiable.